The greenDAO entity classes, UsersFbFriends among them, import their DAO base type and exception from the short packages w.c.c.a and w.c.c.d. It is unclear what these are, so readers cannot tell that a detached entity raises greenDAO's exception. The classes should use greenDAO's own AbstractDao and DaoException. Then they build against the library directly, and callers can catch DaoException by its real type. The message "Entity is detached from DAO context" and the detached-entity behaviour should stay the same.

Today UsersFbFriends imports w.c.c.a and w.c.c.d and throws new d("Entity is detached from DAO context") in two situations. The first is when myDao is null in delete, update and refresh. The second is when daoSession is null while resolving the LastActivity and background WineImage relations. Those single-letter names say nothing about what they are. Anyone catching the failure, or reading the code, has to guess that d is greenDAO's exception and a is its abstract DAO. The sibling entities, such as Competition, CorrectionComment, ItemCount, UserContext, WineStyleLevel and WineStyleLevelUp, have the same pattern, so I'm fixing them together.

The fix is to import org.greenrobot.greendao.AbstractDao and DaoException and use them wherever a and d appear. I could keep the short names and alias them somewhere else, but Java has no import aliasing. Pointing at the library's real classes is also the only way the code documents itself. The exception message and the null checks stay exactly as they are, so only the declared types change. Wherever a is used as a type, the myDao field in each class probably among them, it must become AbstractDao. In WineStyleLevel and WineStyleLevelUp this includes the local copies made in delete, update and refresh. The Javadoc {@link a#...} references still name a and need a look as well.

A test should pin down that calling delete, update or refresh on an entity that was never attached throws DaoException with that exact message. It should also check that resolving a UsersFbFriends relation without a session does the same. An attached entity should still delegate to its DAO as before.